In the timed card-match level, the star calculation and the card-grid construction use misleading or generic local names. In calculateStars, the two sums are called maxMillis and elapsedMillis even though both are tick counts, and the comment has to warn "despite the names". In the grid-building loop, names like child, childLayout, layoutParameters and layoutParams2 don't say which is a row and which is a card. I'd like these renamed so the code says what it means, with no change in behaviour, star thresholds or layout.

calculateStars adds limitRound1 through limitRound4 into a variable called maxMillis. It adds roundScores.get(1) through get(4) into elapsedMillis. It then compares the second sum against fractions 0.35, 0.45, 0.75 and 0.92 of the first to pick five down to two stars, with one star as the default. The comment already admits that both sums are tick counts. It gives a 100 ms tick and a total of 1100, which makes the thresholds 385, 495, 825 and 1012. So the names contradict the units, and anyone reading quickly could think a milliseconds conversion is missing or being applied twice.

The fix is to rename the locals to say ticks: maxTotalTicks for the sum of limits and totalTicks for the sum of round scores. I could instead convert to milliseconds so the old names become true. That would add a multiplication and a dependency on the tick length, and it gains nothing, because the comparison is a ratio and does not care about units. Renaming keeps the arithmetic identical. I can also drop the "Despite the names" clause from the comment and keep the rest, since the note that all four rounds must already be in roundScores still applies and so do the worked numbers.

In the grid builder the outer loop makes a horizontal LinearLayout per row, with weighted MATCH_PARENT params. The inner loop makes a clickable FrameLayout per card, with weighted, margined, centred params, and puts one non-clickable RImageView inside it. The names child, childLayout, layoutParameters and layoutParams2 hide this structure. I'll rename them to rowLayout, rowParams, cardFrame and cardParams. The comment about onClick reading the image back as child 0 stays. It is still true, and cardFrame makes it clearer which view that is. The stray getDimensionPixelSize call whose result is discarded is outside this rename, so I leave it alone.

Edge cases are about the rename being complete. Every use of the old identifiers inside each method has to be caught. cardFrame is declared outside the row loop and reassigned per column, and that declaration moves with the rename. rowParams is built from FrameLayout.LayoutParams constants while being a LinearLayout.LayoutParams. The values are the same, and I won't change which class the constants come from. Because the names are method locals, no other file is affected, and nothing else in the project should need updating. It's still worth a quick search for any leftover reference.

The star fractions, the starCount default of 1, the order of the else-if chain and the strict less-than comparisons all stay exactly as they are. The same goes for the order of setLayoutParams, addView and setOnClickListener on each frame, and for the cards list being filled with the image views.

A test should pin the star boundaries with four round scores summing to values just below and at each threshold. With a total limit of 1100, totals of 384 and 385 should give 5 and 4 stars, 494 and 495 should give 4 and 3, 824 and 825 should give 3 and 2, and 1011 and 1012 should give 2 and 1. For the grid, a test should check that rowCount rows each hold columnCount clickable frames, each with exactly one RImageView at index 0, and that cards has rowCount times columnCount entries.